The chat item data-binding classes in the SDK still look up their layout ids through com.fensanix.sdk.AppResources. The rest of the module's resources resolve through the package's regular resource class. This binding class for the client image message item, DgItemClientImageBinding, and its siblings need to use the package's standard resource class instead. Then inflate and bind resolve dg_item_client_image from the same place as every other layout, and the module builds without relying on AppResources.

DgItemClientImageBinding imports com.fensanix.sdk.AppResources. Three of its static entry points pass AppResources.layout.dg_item_client_image: the inflate overload taking root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. The comment in inflate says the generic result of inflateInternal always matches this binding because both inflate paths use that one layout id. So whatever I do, all three references have to point at the same id.

The standard resource class for the package is com.fensanix.sdk.R, and layout ids live under R.layout. The smallest fix is to swap the import and replace each AppResources.layout reference with R.layout. I considered keeping AppResources as an alias that forwards to R, but that keeps two names for the same ids, and I want a single source.

The same swap has to happen in the sibling bindings for client text, event, contact form, rating and unsupported items, and probably others. The event binding uses the fully qualified com.fensanix.sdk.AppResources name inline rather than an import, so it needs an added import of R as well. Once nothing references AppResources any more, it can likely be deleted, but I'll check for remaining users first. A good test inflates each item binding and then calls bind on its root view, checking that both return the expected binding type without a cast failure.